The glyph-scaling loop in CFont uses unclear temporaries: mTemp holds a character's original cell width, and nBackupTemp holds a run length as it is scaled. A reader has to trace each one to learn what it means. The locals and the comment that mentions one of them should name what they hold, so the scaling maths can be read directly. Behaviour must not change.

For each character, the loop saves the original cell width from m_posDataBackup[i] in mTemp and then writes the scaled width into m_posData[i]. Each lattice pair is a start index and a length byte. The start index sq is split into x and y with sq % mTemp and sq / mTemp. Each part is multiplied by p and shifted right by 8, then the index is rebuilt with the new width. The length's low 7 bits are masked out into nBackupTemp, scaled, and merged back while the 0x80 vertical flag is kept. Neither name says any of this. I am renaming mTemp to oldWidth and nBackupTemp to len. I also drop the "mTemp" reference from the comment, which already says "original width", so the comment cannot go stale again. I leave sq, p and the underscore-prefixed arrays alone: sq is at least local and explained by its comment, and the other names are probably used elsewhere in the class.

This is a pure rename. The declared types stay short and int, every expression keeps the same operators and order, and the casts and masks are unchanged. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check of scaled fonts, such as sq 25 at width 12 becoming 98 at p 512, should still pass unchanged.